The web client's study class still leans on the desktop epvlib classes for its study, series, document and texture-block types, on the old tile view, image class and XML parser, and on the old viewer entry class. It should build entirely against the web project's own shared package and its current client classes. The header also needs the patient's date of birth, sex and age, the accession number and the study description, which the client study cannot hand out today. A study served by the page's own server, which has no http URL, should be constructed without trying to split a URL.

Today the client study extends the epvlib ERStudy and imports ERArray, ERDoc, ERSeries, ERStudy, JTextureBlock and ERTileView from the desktop library. InitFromXML builds an ERStudyXMLParserGWT, BlockReceived casts images to ERImageGLn and writes its progress note to ERTileView.dbg, and the socket callbacks log through EPVWebViewer. The client is moving onto the web project's own types: a shared package holding ERStudy, ERSeries, ERDoc, ERArray and JTextureBlock, a plain-text parser (ERParserClient), the browser image ERImageGL, the canvas view ERViewMobile, and the renamed entry class EPVWeb that ERHeaderSmall now also refers to. This class has to follow, or it will not compile next to the others.

Most of the work is retargeting references. The imports switch to the shared package, and ERTileView's import goes because the only use, the dbg notice, now lives as a static on ERViewMobile. The two casts in BlockReceived become ERImageGL, including the one on GetThumbnail, and the thumbnail decoding stays as it is: indices below -99 go to the thumbnail, with -(100 + n) mapping to block n. The easy part to miss is the JSNI: the fully qualified references to ERStudy::status, set to 3 on socket errors and error responses, and to ERStudy::ImageByID(I) sit inside native strings, so the Java compiler does not check them. Only the GWT compile does. Each one must name com.calretro.epvweb.shared.ERStudy, and I will search the file for any leftover epvlib path.

For the header I want the demographics that SetStudyParams already receives. I pass them on to the superclass and then keep DOB, accession and description in m_strPatientDOB, m_strAccn and m_strDescription. Then I add plain getters for DOB, sex, age, accession and description. Age is already normalised here from strPatientAge. The sex getter reads m_strPatientSex, which the existing code probably fills further on in SetStudyParams. I still need to check that, and I need to check that these fields are declared on this class or the shared ERStudy. Doing it through getters on the client study, rather than having the header read the parser's attributes, keeps one source of truth once the study is loaded.

The constructor issue comes from StartStreamingWS creating a "dud" study for the page's own server. That study has no URL, yet the constructor cuts strTmp from "http".length() to strURL.length() as though one were present. My fix is to return early when strURL does not start with "http". I put the check after m_strProtocol and m_strPort are set to "http" and "80", so such a study still gets those defaults. I prefer this to wrapping the parsing in a try, because a missing URL is an expected case and not an error.

Edge cases to keep in mind: a null strURL would still fail at startsWith, so I should confirm that callers pass an empty string rather than null. The DOB, accession and description can come through as null when the XML leaves out those attributes, which the parser allows, so the getters may return null and the header has to cope with that. Only age is guarded against null here.

A test should parse a study description that carries patientDOB, patientSex, patientAge, accession and description, and check that each getter returns its value. It should also build a study from a non-http URL without an exception, with protocol "http" and port "80". A third check runs BlockReceived with idx -100 and confirms it lands on thumbnail block 0 of an ERImageGL. Finally, a full GWT compile is the only real check on the rewritten JSNI references.